The library (bookcase) block is a stub today. It registers as a plain wooden block with a tile entity. It has no wood variants and does not face the player when placed. Clicking it opens nothing, and its shelves hold nothing. Players should get the bookcase in seven woods, one of them a framed variant that keeps its chosen texture when picked or broken. A click should open sixteen book slots that accept only books, and the tile renderer should draw the frame and one book for each filled slot.

Right now BlockLibrary extends Block directly and implements IObject by hand. It stores the name, sets the unlocalized name and creative tab, returns true from hasTileEntity, creates a TileEntityLibrary, and hands back an ItemBlockLibrary. It has no metadata variants, no placement facing, no activation handler and no drop logic. Its world render type is the default cube, so the world pass would draw a full block under anything the tile renderer draws.

The other furniture probably already shares this behaviour through BlockFurniture: naming, tab, variant count, a default texture, the tile class, facing on placement, opening a GUI, and keeping the render texture on pick-block and drops. So I'll extend BlockFurniture and pass it the name, wood material, seven variants, "planks_oak" and TileEntityLibrary.class, instead of copying all of that into this class. That leaves the block itself with two overrides. getItemBlock still returns ItemBlockLibrary. func_149645_b, client-only, returns ClientProxy.tesrRenderId. No block handler is bound to that id, so the world pass draws nothing and only the tile renderer draws the library. On the tile side, TileEntityLibrary becomes a TileEntityFurnitureInventory of 16 slots with a stack limit of 64. getCheckedBooks then reflects which slots are filled, and showText stays in memory only. ContainerLibrary lays out two rows of eight SlotBook slots followed by the player inventory.

Tests should cover several things. Creative variants should number seven. Placing a block should keep its meta and set the angle from the player's yaw. A framed variant (meta 6) should keep its "renderTexture" tag through pick-block and drops. A click should open GuiLibrary with 16 + 36 slots. Slots should accept books and the big book but refuse paper and null, and shift-click should move books in and out but not paper.